The task-request mapper force-casts the device-location JSON mapper's results, to DeviceLocation on the way in and to String on the way out. These casts are redundant and can throw at runtime if the types drift. Mapping should rely on the mapper's declared types, without unchecked casts.

Right now TaskRequestMapper calls serviceLocator.deviceLocationJsonMapper.convertBackward on the stored deviceLocationJson and casts the result with "as DeviceLocation". In the other direction it calls convertForward on lastLocation and casts the result with "as String". The casts suggest the JSON mapper once returned a looser type, such as Any. They probably no longer add anything, because the mapper's signature already gives the right types. If the signature did not, each cast would hide a type mismatch until runtime, when a ClassCastException would be thrown. The same pattern appears in TaskResultMapper, where "data as String" is being dropped along with its doc note about the cast throwing. I am fixing both together.

I prefer relying on the declared types over adding safe casts or null fallbacks. Safe casts would change behaviour and quietly hide bad data. Once the casts go, the DeviceLocation import is unused, so I remove it. I still need to confirm that the mapper's declared types, including nullability, match what the TaskRequest constructor and the domain constructor expect, so that this compiles. A test should round-trip a task through both directions, with and without a location, and check that the location survives unchanged.